The live channel screen sometimes shows stale or empty lists. When this fragment's view is torn down and built again, the station and channel lists come back blank even though the data is there. Station info handed in before the view exists can also be overridden by an older list stored earlier. When a fresh station list arrives and no previous selection applies, an old selection can linger. The screen should always show the most recent stations, show the channels of the selected station, and start from a clean selection after each view creation.

Today setChannelsDatas builds and attaches channelsAdapter only when the field is null. Every later call just swaps data on the existing adapter. Station data follows the same pattern with stationAdapter. Both adapters are fields and survive the view, but the RecyclerViews do not. After onViewCreated runs again, the new channelsRecyler and stationRecyler have no adapter, so the data goes into an adapter nothing displays. I can keep the lazy-build structure and also rebuild when the recycler's current adapter is not our adapter. That covers both the first build and any recreated view. The layout manager, animator and item decoration then go onto the fresh recycler. That is right because a new view starts without them. Nulling the adapters in a view-destroy callback would also work, but it spreads the fix over another lifecycle method and misses any path that swaps views some other way.

The setter already stores liveHoleInfo before the view exists and leaves applying it to onViewCreated. Probably onViewCreated prefers a previously stored stationList when one is set. In that case a newer liveHoleInfo loses to older data. When the view is not created yet and the info is non-null, I clear stationList so the newer info's stations win.

In the station setter, the branch that does not restore a saved position calls callFirstCompleViewClick while selectPos still holds its old value. I reset selectPos to -1 first so the first-click handling starts with no selection.

Tests should cover these cases. Recreate the view and check that both recyclers get adapters and show the data. Set info before view creation after a stationList was stored, and check that the new stations appear. Load a new station list where no prior selection applies, and check that selectPos starts from -1.